The body-shape grid on the composition report leaves stale highlights behind. When the report is shown for one record, the matching cell out of img_body_1 to img_body_9 is lit. When a later record falls into a different cell, that cell lights up too, but the earlier one stays lit. The grid can end up showing several body types at once, which misleads the user about their result. After each update, exactly one cell should be lit and the other eight should look as the layout defines them.

Right now setBodyImg picks a row from BMI (below 18.5, below fatHigh, the rest) and a column from body fat percent (below fatLow, below fatHighMax, the rest). It then calls setImageResource on the single matching ImageView, looked up by tag, using the "_tr" highlighted mipmap. It never touches the other eight views. The doc comment even says the others are "left as they are". So any cell lit on an earlier call keeps its highlighted drawable, and the lit cells pile up each time the data changes.

The fix is to reset all nine cells before lighting the new one. I could reset each view to a hardcoded mipmap for its plain state, but I'd rather not assume the names of those resources. The layout already decides what the unlit images look like. So in the setup code where bodyPercentageView is found, I'll read each ImageView's drawable by tag and keep it in a nine-element Drawable array, bodyImgDefaults. At the top of the lighting step, I'll set those drawables back with setImageDrawable, then apply the highlight as before. The capture has to happen at view creation, before setBodyImg can run, or I'd save a highlighted drawable as the "default". I'll also update the doc comment so it says the others are restored to their layout images.

Edge cases: findViewWithTag returning null would now crash in the setup loop too, but all nine tags are already used by the lighting code, so they probably exist. A test should call setBodyImg twice with values that land in different cells. After the second call, only the second cell should hold its "_tr" image, and the first should be back to its original drawable.